AnimatedLabel still draws its floating text through the old level-overlay and engine members (glyphMaps, fonts, world.drawSprite). Other actors now use the renamed members, so this label no longer lines up with them. It needs to render the same way, using the current names.

The label lays out its string centered on obj.body.x. For each character it looks up a glyph index in the level overlay's fourth glyph map and draws it from the fourth font, using world.drawSprite. Booster and Dolphin have already switched from engine.world to engine.physicsWorld, with drawSprite becoming addSprite. The overlay's glyph maps and fonts are probably now counters and atlasTextures, so this loop refers to the old names. Those names probably no longer resolve.

I'll keep the same index 3 and simply point at the new names: counters[3].get for the glyph lookup, atlasTextures[3] for the texture, and physicsWorld.addSprite for the draw. The arguments stay exactly as they are: x0, y raised by 20 times alpha, depth, size, size, layer 19 and the color. I'll check that counters[3] still maps characters to frame indices and isn't a plain tally. A rendering check should confirm that the label's characters still appear centered, advance by step, and rise with alpha.